The post feed view model no longer builds against the rest of the app. It imports list helpers and a toolbar type from places that have moved. It types the signed-in profile with a model that is no longer used. It builds the saved-posts screen state from an idle constant that no longer exists, and it copies posts using like and bookmark field names that the post model has renamed. Beyond building, the feed needs to report whether a further page is loading or why one failed, and to track which post's voice clip is selected for playing.

Right now the view model starts two coroutines in init. One calls postUseCase.loadPosts() and the other calls meUseCase.getMe(""). The profile flow is typed as MeProfile. The selected state starts from SavedPostsScreenState.Idle. The like and bookmark handlers copy a Post with isLiked and isBookmarked. The list helpers replacing and replaceInPlace come from util, and there is an unused import of ToolbarKind. All of these no longer line up with the rest of the code. The helpers live under app.collections. The user model is User. SavedPostsScreenState is built from a boolean, a persistent list and the Idle event. The Post fields are named postLiked and postBookmarked. So most of this work is getting the file to compile again.

The second need is loading. I want init to hand off to shared loaders, loadPosts() and loadUser(meUseCase), instead of calling the use cases directly. Those loaders probably live outside the class, and they have to reach the post list, record paging progress and store the loaded user id. I still need to check that both exist and have the receiver and arguments I expect. That is why I plan to expose postsFlow as the mutable backing flow of _postsState, a read-only pagingState, a viewState getter for the current value, a mutable userId, and setPagingState and setPagingFailure. I also need to make focusPostId public, because the post loader probably needs it to pick where the feed starts.

I could instead add one method on the view model for each thing a loader does to the list, such as append, replace or clear. The loaders replace the list or extend it, though, and giving them the MutableStateFlow keeps a single source of truth without a growing set of wrappers. For paging I plan to use the sealed PagingState from app.state: PagingIdle, PagingLoading, and PagingFailure carrying a ServiceResult.Failure. I prefer that over a boolean and a nullable error kept apart, since the two could disagree. setPagingFailure only wraps the failure, so callers don't have to build PagingFailure themselves.

The selected voice clip goes in a MutableStateFlow<Uri?> that starts as null, meaning nothing is selected. I'll mark it @JvmField so any Java-side or reflective caller sees a plain field. The selected-state stateIn needs an initial value that is no longer a constant, so I'll pass _selectedState.value, which keeps the initial value and the backing flow in step. A few things stay as they are. The order in init stays the same: the load coroutine is launched first, updateFocusIndex runs right away, and the feed state gets its scheduled comment targets from threadId and replyId. Its existing comment already says updateFocusIndex reads the list as it stands when init runs.

For edge cases, likePost and unlikePost still return the list unchanged when the post id isn't found. bookmarkPost and unbookmarkPost still pass a possibly null old post and updated post into replacing, so whatever replacing does with nulls is unchanged by this work. Nothing here touches the like count arithmetic, so a count of 4 still drops to 3 on unlike.

Tests should check the following. Liking a post raises likeCount by one and sets postLiked. Unliking lowers the count and clears postLiked. Bookmarking sets postBookmarked, and unbookmarking clears it. pagingState starts as PagingIdle. setPagingState is reflected in both pagingState and viewState. setPagingFailure produces a PagingFailure holding the same failure. selectedFlow starts as null. selectedState starts with false, an empty list and Idle.